The SMS purchase screen no longer builds against the game canvas. The canvas now exposes its music player, points total, record storage, text box, volume settings, menu page and active screen under different names than the ones this screen uses. The screen's own behaviour is fine: message prompts, stopping music while a message is sending, restoring music and returning to the right screen on back, and saving results under the existing record keys. The screen needs to talk to the canvas as it is now, with all of that behaving exactly as before, so the game compiles and purchases keep working.

Today the purchase screen reaches into the canvas through names like `sound`, `gamePoints`, `store.saveBytes`, `introScreen.pandaData`, `introScreen.soundChoice`, `nextMode`, `scrollText`, and the statics `GameCanvas.defaultVolume` and `GameCanvas.musicVolume`. The canvas now declares `music`, `points`, `records`, `currentScreen` (a `GameScreen2`), `menuPage`, `textBox`, and the statics `display` and `volume`. None of the old names match, so this file is the one blocking the build. The other screens are already being moved to the same vocabulary; `GameScreen2`, for instance, now releases `subPanel` and restarts `game.music` with `GameCanvas.display` and `GameCanvas.volume`.

The cause is purely a naming mismatch, so I intend to change only the names. Every place that released and nulled `canvas.sound` now does the same with `canvas.music`. The back-key handling keeps its three branches: a sub panel open on the current screen gets state 12 and menu music, no sub panel sets the screen's `screenState` to 4 with game music, and an active `gameScreen` gets state 12 with menu music. Each new `SoundPlayer` takes `GameCanvas.display` as its constructor volume, followed at once by `setVolume(GameCanvas.volume)`, which is the pattern the canvas documents for `display`. `nextMode = 2` becomes `menuPage = 2`, and the prompt text goes through `canvas.textBox`.

I could add aliases on the canvas under the old names and leave this file alone, but that would give the canvas two names per field, and the rest of the code has already moved to the new ones. Doing the rename here keeps one spelling everywhere. I'm also not touching the numbers or the flow. The state values 12, 4 and 2, the text box widths and heights, the draw positions, the point amounts (100 and 200) and the `sentCounts` handling all stay as written.

Persistence is the part I want to be careful with. Points are still saved with `saveInt` under "FeeBuyGameNum", and the three-byte record goes under "isHaveBuyGameAndSendsmsNum", now through `records.saveData` rather than `store.saveBytes`. I still need to check in `RecordStorage` that `saveData` writes a byte array the same way the old call did. If its format differs, records already on a device would read back wrong. The key strings must not change, or existing progress would be lost.

An edge case is the order of the two `currentScreen` checks in the back handler. The first branch tests `subPanel != null` and the second tests `subPanel == null`. The first branch doesn't clear the panel, so at most one of them runs, and that holds after the rename. The separate `gameScreen` check can still run as well and replace the music a second time. That is the existing behaviour and I'm leaving it as it is. I also need to confirm that `GameScreen2` has a public `screenState` and a `subPanel` with a `state` field, and that `GameScreen` still has `state`.

To test, the first requirement is that the project compiles with no remaining references to the old canvas names. Beyond that, a check should confirm that a successful result increases `canvas.points` by the stated amount and persists it under the same key. Music should be released and null while in state 2, and pressing back from the prompt should leave a non-null `canvas.music` with the right track for the screen that was active. Finally, drawing each state should assign a `canvas.textBox` without throwing.